The card-screen background jobs (loading the user's cards, fetching the payment link, deleting a card) cannot update the view model's loading, cards and payment-link state. The code does not build. These jobs need to publish results so the screen reflects them.

Right now MyCardsViewModel keeps _loadingLiveData, _cardsLiveData and _paymentLinkLiveData private. It exposes only the read-only loading, cards and paymentLink LiveData. UserCardsCoroutine, PaymentLinkCoroutine and DeleteCardCoroutine are separate classes that receive the view model. They call postValue on loading and paymentLink, but postValue is not public on plain LiveData. They also write to a _cards field that does not exist. So none of them can push state. The cleanest way to let them write is to drop private from the three mutable backing fields and point the coroutines at those names. The coroutines already reach into viewModel.cardsRepository, so I am not adding wrapper setter methods to the view model. The public read-only fields stay as they are for observers.

Behaviour should stay as the comments describe. On success or error, loading goes true first and then back to false. In the error branch it is cleared before handleDefaultErrors. A null card list is posted as empty. A missing payment link becomes an empty string. When deleting, a null current list stays null. Tests should pin down these outcomes and the loading sequence for both success and error responses.